This screen's call to sendRequestFullWithDefaults uses the wrong argument names: it passes `apiCall`, `onFailure` and a named `body` argument to `commitEvaluationAnswer`. Those names don't match the request helper's parameters, so the evaluation-answer submission needs to use the helper's names and compile again.

Right now the submit step shows the loading dialog and calls sendRequestFullWithDefaults with `apiCall`, `onSuccess` and `onFailure`. Inside the lambda it builds the multipart form with evaluationId and hasTakenOfficalTest and passes it to commitEvaluationAnswer as a named `body` argument. Other screens calling the same helper pass `request`, `onSuccess` and `onError`. So the helper's parameters are probably named that way, and `apiCall` and `onFailure` don't resolve. The `body =` label on commitEvaluationAnswer likely doesn't match the service's parameter name either, so passing the form positionally is simpler than guessing the name.

I'll rename `apiCall` to `request` and `onFailure` to `onError`, and drop the `body =` label. The lambdas stay as they are: success still calls the callback, and errors still dismiss the dialog inside runIfActivityAlive. Sibling screens are being renamed the same way. A test should confirm that a failed submit dismisses the dialog and a successful one invokes the callback.